The multiprocess helper and feature checker still rely on the app-local WebView feature and provider wrappers. They should use the androidx.webkit internal feature and provider-factory types. Then support checks and the multi-process status query agree with the library's own feature handling, and a duplicate layer stops needing upkeep.

Right now WebViewMultiProcessHelper imports WebViewFeature2 and WebViewProviderApi from app.webview. isMultiProcessEnabled2 checks WebViewFeature2.MULTI_PROCESS.isSupported(). If that is false it throws WebViewFeature2.getUnsupportedException(). Otherwise it asks getFactory().getStatics().isMultiProcessEnabled(). WebViewFeatureChecker also routes string lookups through WebViewFeature2.isFeatureSupported. I want both to go through androidx.webkit.internal: WebViewFeatureInternal for support checks and the unsupported exception, and WebViewProviderFactory as the factory type.

I am keeping the existing behaviour where the helper throws on unsupported instead of returning false. Callers depend on that, and the comment documents it. getFactory still comes from WebViewFeatureList.getProviderFactory(), so that method probably has to return WebViewProviderFactory now. I need to check it and any other callers of the old types. The Javadoc in WebViewFeatureChecker still names WebViewFeature2 and should probably be updated. Tests should pin two things: the unsupported path throws the exception from getUnsupportedOperationException, and the supported path returns the statics value. Feature-name strings should also resolve the same way they did before.